The notification controller class in the SDK has an unclear name, l0_2, and so does its nested notification type, a_2. Every place in the partner auth code that casts to these types is hard to read and easy to get wrong. The class should carry a name that says what it does, and callers should use that name. The service bind should use a named flag instead of a bare literal 1 with a comment beside it.

In RemoteConfigTask's continuation, case 2 casts this.owner to l0_2 and the task result to l0_2.a_2. It logs "Got notification UI", then binds SdkNotificationService through the binder held in the controller's e field. The bind call passes 1 and relies on a comment to explain that this means Context.BIND_AUTO_CREATE. Nothing is broken, but the names say nothing about what the class does. The renamed types are NotificationController and NotificationController.StateNotification, the nested type holding the notification UI state. I am not adding an alias or wrapper, because that would leave two names for one class. Instead I rename the type and update each use. CredentialsResultCallback casts to the same class, so it changes as well. Other references in the SDK still need a search.

I keep the short field names a, e and f as they are, because renaming them touches much more code. I replace the literal 1 with Context.BIND_AUTO_CREATE and add the Context import. The value is the same, so bind behaviour does not change. The retry path is also unchanged: if bindService returns false, the completer is reset and a BindServiceException task comes back. A test should confirm that the cast still works with a StateNotification result and that a failed bind still resets the completer.